In the call screen, the per-second call-duration timer keeps running after the activity is destroyed. Starting the count more than once also stacks up extra timers. The timer should stop when the screen closes, and only one should ever be ticking, so no stray background work remains.

Right now the method that starts the duration count builds a TimerTask, creates a local Timer, and schedules it to fire after 1000 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. onDestroy releases mSoundPool but leaves the timer running. Its thread keeps posting UI updates to a dead activity and probably keeps the activity from being collected. If the start method runs twice, two timers increment time and the displayed duration runs fast.

I'll hold the timer in an mTimer field. Before creating a new one I cancel any existing timer, and onDestroy cancels it too. Cancelling the task alone would leave the Timer thread alive, so the Timer is what I cancel. Both places need a null check, since the call may end before the count ever starts. A test should confirm that destroying the activity stops the ticks and that starting the count twice still advances time by one per second.